The icon-changing screen has a bitmap downscaling helper whose name claims it makes a 128-bit image, and whose parameters are called `i` and `j`. A doc comment is needed just to say which one is width and which is height. The shortcut-pinning code also uses a local intent called `intent12`. These names hide what the code does and make the shortcut code hard to follow. The helper and the local intent should have names that describe their purpose, with no change at all to the icons or shortcuts that get created.

Today the screen decodes the chosen image in full and passes it to `get128Bit(mainBmp, 128, 128)` to make the shortcut icon. That helper has nothing to do with bit depth. It finds a power-of-two sample size: when the source is larger than the target on either side, it halves the dimensions and keeps doubling `inSampleSize` while both halves divided by the current size are still at least the target. That way the result never drops below 128 on either side. The parameters `i` and `j` carry the target width and height, and the only place that says so is the doc comment above the method. In the pinning code, `intent12` is just the intent taken from `MyUtils.shotIntent`, given a component built from `Utils.selobj.packname` and `classname`, and then set on both `ShortcutInfo.Builder` paths.

I want a pure rename. The helper becomes `getSampledBitmap(res, reqWidth, reqHeight)`. Its comparisons use `reqHeight` and `reqWidth` exactly where `j` and `i` were used, so the loop and the outer `height > reqHeight || width > reqWidth` check keep the same meaning. The doc comment only existed to decode `i` and `j`, so I can drop it. The longer comment that walks through the 1000x800 example stays, because it explains the stopping rule. The local intent becomes `shortcutIntent` everywhere it is used, including both `setIntent` calls. I am not restructuring the sampling, for example by moving it into the decode with `BitmapFactory.Options`, because the goal here is readability with identical output.

The helper is `public static`, so before renaming it I still need to search for any other callers of `get128Bit` and update them. Probably the only caller is the one in this screen, but I have to check that. No logic moves, so the edge cases behave as before. An image already at or below 128 on both sides keeps `inSampleSize` at 1. An image that is large on only one side still enters the loop, but the loop stops as soon as either half, divided by the current size, falls below the target.

A test should pin down that the sample size is unchanged after the rename. The comment's own example is a good check: a 1000x800 input with a 128x128 target should settle on a size of 4 and give 250x200. A small input should come through at size 1. For the shortcut path, the pinned shortcut should still carry the same component and label on both the default builder path and the path that sets `ShortCutClass` as the activity.